The student login screen's service callbacks and delayed school search are being moved out of the login fragment into standalone classes in their own files. Those classes cannot reach the state and hooks they need. Examples are the stored credentials, the chosen school, the institution list, the handler ids and the fragment's overridable login steps, because the fragment keeps them private or protected. The goal is for the extracted callbacks to read and update this state directly, with login, school lookup and search behaving exactly as they do now. This keeps the fragment smaller and lets each callback be tested on its own.

Today LoginNativeFragmentStudent keeps its working state private: the institutions list, mySchool, credentials, the credentialsHandler, searchInstitutionHandler and getMySchoolHandler fields, and helpUrlTask. Its login steps override base-class hooks as protected: handleUserChanged, getInstitutionCallbackId, getLoginErrorView, startSchoolViewAnimation, onNativeLoginButtonClick, getUserName, getLoginFtwFragment and onNativeLoginUiAnimationFinished. That works as long as everything touching the state lives inside the fragment or is nested in it.

The need comes from moving the response handlers into top-level classes in another package. The credentials callback must assign fragment.credentials, falling back to an empty SharedCredentialsBean, and then call getMySchool on the login service with getMySchoolHandler's id. The my-school callback must set mySchool and call applyMySchool. The delayed search runnable holds a LoginNativeFragmentBase and calls getInstitutionCallbackId on it. From outside the class and package, none of this compiles against private or protected members, so I make the fields those callbacks touch public. loginHandler, setMySchoolHandler, serverParamsService and serverParamsHandler stay private because nothing outside needs them.

For the overridden hooks, I considered keeping them protected and adding a few narrow public accessors. But the runnable reaches getInstitutionCallbackId through the base type, so the base declaration has to become public too. Java doesn't allow an override to have weaker access than the method it overrides, so each student override whose base method becomes public must be public as well. I'm widening all of them together so the fragment matches the base. The base-class edits, the visibility of mLoginService, which both extracted classes read, and the visibility of applyMySchool all still need a look. They probably need widening in the same pass.

Widening access changes no behaviour, and the method bodies stay as they are. getInstitutionCallbackId still returns the base id until showSchoolSearch has created searchInstitutionHandler, and the search handler's id afterwards. onNativeLoginUiAnimationFinished still returns early when the fragment is no longer added. getUserName still takes the username from the launch intent for force-web-login schools. The extracted handlers have to keep their own null guards because the fragment can be gone when an answer arrives. The credentials error path should only fill in an empty bean when none is stored yet, so it doesn't overwrite real credentials. The my-school path should do nothing when no school is stored, which leaves the search open.

One point needs care: the institutions list is indexed by the autocomplete adapter position. Now that it is public, outside code must not reorder it or swap it out of step with the names given to the adapter. I'll keep the comment on it. The fragment also has to construct the extracted handlers with itself and a null second argument, which the handler constructors accept and ignore.

Tests should pin down the following. The credentials handler stores the returned bean, or an empty one when the data is null, and then requests the stored school with getMySchoolHandler's id. On error, it only initialises credentials when they are null. The my-school handler sets mySchool and applies it only for non-null data. The search runnable calls the login service only while the fragment is added and the service exists. getInstitutionCallbackId returns the base id before the search handler exists and the handler's id after.